The app component does not give callers a real purchase interactor. Its purchaseInteractorProvider is untyped, and what it returns is the store-dependencies object, which other code has been importing under the PurchaseInteractor name. Callers that need the backend purchase calls get the wrong object. GroupPickerActivity also cannot be injected from the app component, because several of the providers it reads are missing there. Both should work: a typed purchase interactor that talks to the backend, the store dependencies still available on their own, and everything the group picker needs supplied by the component.

Right now purchaseInteractorProvider is a ScopedProvider<Any?> that wraps ProviderFactory(applicationProvider, locationControllerProvider, dataStoreProvider, 3). Code 3 of that factory yields the store-dependencies object, not an interactor. Another file makes this worse by importing app.account2.StoreDependencies under the PurchaseInteractor alias. Anything that asks the component for a purchase interactor gets store dependencies typed as Any?, and that only holds up through unchecked casts. Since that alias is being replaced with the real app.account2.PurchaseInteractor, the component has to supply that type.

I'll keep the old object under an honest name, storeDependenciesProvider, still built from the same ProviderFactory call with code 3, so nothing that needs it loses access. purchaseInteractorProvider becomes ScopedProvider<PurchaseInteractor>. It builds a PurchaseInteractor over a PurchaseRepository, which gets the client and the events API holder from application.familonetDependencies, so the purchase calls use the same API clients as the rest of the backend. I could add another code to ProviderFactory, but that would keep the integer dispatch and the Any? typing that caused the confusion. A typed lambda wrapped in ScopedProviders.scoped gives one instance per component and lets the compiler check the type. eventsApiHolderLazy.value needs a cast to EventsApiHolder. If the holder is ever some other type, that cast fails the first time the interactor is requested, not at startup. Because the lambda is lazy, familonetDependencies is read only then, not during construction.

There is a comment just below saying the scoped purchase interactor in third position selects the BillingManager branch. I still need to check what that third argument is in the billingManagerProvider wiring and the ProviderFactory branch it picks. If that argument is purchaseInteractorProvider, it probably has to become storeDependenciesProvider so that branch keeps getting the object it expects. Either way the comment should match the wiring.

For GroupPickerActivity I'll add the providers it reads. accountServiceProvider, shareHelperProvider and analyticsTrackerProvider are getters over the existing userInteractorProvider, locationHelperProvider and analyticsDispatcherProvider, so they add no new instances. ipLocationResolverProvider similarly points at appFactoryProvider. groupLimitCheckerProvider builds a GroupLimitChecker from the application and dataStoreProvider.get(), and it is unscoped, so every get creates a new one. That should be fine for a stateless checker, but it is worth confirming. UpdatesRepository is scoped because it should be one instance per component. mainSchedulerProvider and ioSchedulerProvider return AndroidSchedulers.mainThread() and Schedulers.io(). These need the RxJava imports along with PurchaseInteractor, EventsApiHolder, PurchaseRepository, GroupLimitChecker and UpdatesRepository.

Initialization order matters. The new properties with initializers run in declaration order, before the constructor body assigns dataStoreProvider. groupLimitCheckerProvider only reads dataStoreProvider inside its lambda, so that is safe as long as nobody calls get during construction. The getter-based aliases such as accountServiceProvider read their targets on each access, so they are not affected by order.

A test should show that purchaseInteractorProvider.get() returns a PurchaseInteractor, the same instance on repeated calls, and one backed by the familonetDependencies client. storeDependenciesProvider should still return what code 3 produced before. BillingManager should still construct. Injecting GroupPickerActivity through its injector should resolve every provider without a ClassCastException. Repeated gets on updatesRepositoryProvider should return one instance, and on groupLimitCheckerProvider separate ones.